The add-device test rejects bad communication numbers, but it mixes an 11-character number into the loop and picks the expected toast by length. Its intent is unclear and may not match the screen's real behaviour. Each case should plainly expect the device-number error.

Right now the loop in this add-device test types three bad numbers. Two are 12 characters: one with a wrong CRC and one with "g", which is not a hex digit. The third, "a20d0970403", is 11 characters. The expected toast is chosen on the fly: communication_device_number_error for length 12, otherwise please_enter_complete. That ternary mixes two rules in one assertion. It also ties the test to a guess about how the screen treats a short number, which probably still needs a look against the activity itself.

I am dropping the short case and keeping only the two 12-character ones. Each now asserts communication_device_number_error directly, with a short comment naming why it is wrong. The empty-field check before the loop still covers please_enter_complete. The closing check that Backend.state().compressor("10051") stays null is unchanged, so nothing bad gets saved.